The hall notice code is named as if it were a game move history with undo: fields like moveKind and moveId, and queue calls like setHistory, peekHistory and undo. This misleads anyone reading or testing the ticker. The naming should describe pending notices that get shown, with no change in behaviour.

In CommandHandler's notice-list handler I read each entry into a Notice, setting moveId and moveKind. I check moveKind against 77 and 109 to decide whether to pull an HTTP URL out of the text, and I force level 2 for kinds 108, 116 and 109. Then I hand the vector to NoticeQueue.setHistory. None of this is about moves or undo. It is a queue that MainMenuScreen drains from the front, keeping a capped list of notices already shown. The move and undo names are just confusing.

I rename the Notice fields to id and kind. In NoticeQueue, setHistory becomes setNotices, peekHistory becomes peekNotice and undo becomes markShown. Every caller has to follow: this handler, MainMenuScreen.tick and NetTest.notice. The project may have other callers, so it still needs a search. Behaviour stays the same, including the mixed | and || in the level condition, which I leave untouched. Tests should show that the parsed kinds, levels and texts are unchanged and that peekNotice returns the head of the pending list.